The application class builds its request queue, request types and error callbacks on a home-grown networking layer instead of the standard Volley library that the rest of the app is moving to. It also has a public `getDeviceId()` returning a String, which clashes with the platform's `Context.getDeviceId()` (added in API 34). Requests should go through Volley, and the device-ID accessor should stop colliding so the app builds against current SDKs.

Today `PaniniApp` imports `Request`, `RequestError` and `RequestQueue` from the `net` package. `getRequestQueue()` lazily creates the queue through `RequestQueueFactory.newRequestQueue(getApplicationContext())`. `onSupportMessageError` takes a `RequestError`. Other classes such as `CategoryManager` and `AppUtils` are being switched to `VolleyError`, so this class has to move with them. Otherwise `addToRequestQueue(Request<T>)` and the error callbacks would get mixed request and error types.

I'll import `com.android.volley.Request`, `RequestQueue` and `VolleyError`. I'll build the queue with `Volley.newRequestQueue(getApplicationContext())` and keep the lazy null check and the cache-clearing behaviour in `getRequestQueue()` as they are.

The device ID is a separate issue. `Application` is a `Context`, and since API 34 `Context` declares `getDeviceId()` returning an int. A String-returning method with the same name can't coexist with it, so I'll rename it to `getMyDeviceId()` rather than suppress anything. The support-message options map must use the new name for `device_id`, and the new `BaseActivity` delegates to it. Every other caller of the old name still needs a look.

A check should confirm that the `device_id` value still equals the ANDROID_ID from `AppUtils.getAndroidId`. It should also confirm that repeated `getRequestQueue()` calls reuse a single Volley queue.